The device-transfer capability check in the classified device view still uses the old entity-based call, while the capability checker now decides transfer support from a device id. The long-press handling on folded and single cards, and the folder transfer routine, need the current check. Devices whose info is missing must count as not transferable, with no crash.

Today ClassifyView asks DeviceCapabilityChecker.isTransferSupported(node.deviceInfo) in three places. The first is the folded-card long-press loop over singleCardNodes, which sets isDeviceSupportTransfer and breaks on the first supported node. The second is the non-folded long-press branch. The third is transferFolderDevice, which logs "transferFolderDevice not supported transferred" and skips the node. The checker's transfer query now works from a device id, canTransferDevice, so each site has to pull the id out of deviceInfo. Other call sites across the project are being moved to renamed APIs at the same time, so this probably belongs to the same alignment.

The old call took deviceInfo directly and may have handled null inside. Since I now dereference it with getDeviceId(), I guard each site with node.deviceInfo != null and treat a missing deviceInfo as unsupported. That way a folded card only counts as transferable if at least one node really has info and an id the checker accepts. I keep the guard inline at each site so the existing control flow stays the same: the break, the false default when node is null, and the continue with its warning.

A test should check four things. A node with null deviceInfo gives false and no NullPointerException. A folded card with one transferable node among others gives true. transferFolderDevice skips nodes that are unsupported or missing info. The remaining nodes still go through.